The private helper in DownloadTarget that works out a download's folder from a root hint has a name that reads as if it strips something. It actually returns the target path made relative to the hint. Rename it to describe what it returns, so resolveFile reads correctly and future edits don't misuse it.

In resolveFile, when a rootHint is given and useRootHint is true, the code calls stripPrefix(rootHint, target) and stores the result in a variable named prefix. The helper's doc says it returns null when the target can't be made relative to the prefix, and that it keeps the host when the relative part still has one. So its job is to produce a folder-like relative path, not to strip anything. The name stripPrefix doesn't match that, and it clashes with the caller putting the result into prefix. I'm renaming it to prefixFolder, which names what comes back and fits the local variable.

Behaviour doesn't change. The signature stays the same, and only the method name and the one call site in resolveFile change. The method is private, so no other file can depend on it. Tests don't need to change: existing coverage of resolveFile with and without a hint, and the null case when the target isn't under the hint, should still pass.